The register flow's card-number text watcher sets view visibility with bare integers: 8 to hide a view, 0 to show it. Anyone reading it has to remember that 8 means gone and 0 means visible, and nearby code in the same project already uses the named constants. I want these calls to read as visible or gone by name, consistently with the rest of the register screens and the other places that still use raw numbers. Behaviour must not change at all: the same views are shown, hidden and reset in the same order.

AccountNoTextWatcher resets the register form in two cases. The first is when bankCardEdit becomes empty. The second is when bindType is "1" and the field is non-empty, which runs at most once per query result because the block then sets bindType to null. In both cases it hides errorText, mobileLayout, phoneVerifyLayout, tipLabel, tipView and smsLayout. It shows transPwdEdit, transPwdLayout, transPwdLabel and tipLayout. It restores the card-password label and hint, clears the password and bank name, and disables submitButton. Every visibility call passes the literal 8 or 0.

Those literals are the values of View.GONE and View.VISIBLE. So the code already behaves correctly, and only readability is at stake. The file already has to be read carefully to follow which of roughly a dozen views end up where. Magic numbers make that harder, and they make it easy to mistake 4 (INVISIBLE) for 8 in a later edit. Using the named constants makes each line self-describing and matches what other files in the project already do, such as the listeners that already call setVisibility(View.GONE).

I'm keeping this a pure substitution. I could fold the two identical reset blocks into one helper, since their bodies are word-for-word the same. That would change structure in a change meant to be mechanical, though, and would make review harder. Deduplication can come separately. I also won't tidy the duplicate tipLabel GONE call inside each block. It is redundant but harmless, and removing it is a behavioural edit in spirit, even if not in effect.

The only other change this file needs is importing android.view.View. The file currently imports only Editable and TextWatcher from Android, so the constant references won't compile without the import. I'll check the replacement values carefully: every 8 becomes View.GONE and every 0 becomes View.VISIBLE, with no 0/8 swapped. The label text, hint text, setText("") calls, clickable flag, bindType reset and background resource stay untouched.

The same cleanup belongs in the sibling classes that still use literals. BankCardQueryCallback in this package does the same show/hide dance for the Flag "F" and innerFlag branches. TreasureQueryCallback in the fund package, the thumbnail and preview click listeners, and BindCardInfoCallback's pwdLayout calls all need it too. Each needs the View import if it lacks one. The listeners already use View.GONE, so the import is already there. One preview listener has a comment explaining that 0 is View.VISIBLE. Once the constant is used, that comment is probably redundant, but I'll leave it rather than widen the edit.

Since nothing behavioural changes, a test should pin down the end state after each reset path rather than the edit itself. Clearing the card field should leave transPwdLayout, transPwdEdit, transPwdLabel and tipLayout visible and the other listed views gone, with submit not clickable and bindType null. Typing with bindType "1" should produce the same state. A second keystroke after that should not re-run the reset. That would fail before and after only if the constants were mapped wrongly, which is exactly the regression this substitution risks.